The first-start test cannot check that the download screen shows catalogue progress while the download runs. The test shadow finishes each download as soon as its last byte is written, so no poll ever sees it still running. Tests need a way to keep a download running long enough to observe, the way a real, larger download would stay running.

Today the shadow DownloadManager copies the URL to the destination on a background thread, updating bytesSoFar as it goes. Right after the final read, it either deletes the file, if the request was removed, or marks the download STATUS_SUCCESSFUL. With a small test file this happens almost at once. The activity's polling probably never observes a running download, so the "Downloading the catalogue: N %" text never appears in a test. I want a static volatile flag, holdRunning, that tests set. While the flag is true, the worker sleeps in a loop after the last byte and before it sets the final status. That way the byte counts are already complete while the status still reads running.

Thread.sleep can throw InterruptedException. I'll catch it next to IOException and treat it the same way: delete the file and set STATUS_FAILED. The FirstStartTest sets holdRunning before clicking download, waits for progressText to match the percentage pattern, then clears the flag so the download can complete and MainActivity follows. The class Javadoc should mention the new option.